The clear-all confirm handler for the paint records, and the result handler that fills the teach list, depend on helper classes with unclear names such as `j_2`, `q`, `h` and `V_2`. Nobody reading the code can tell what is deleted, which directory is meant, what "empty" means, or how messages are shown. The comments have to explain these calls instead of the code doing it. I want this code, and the screens that share the same helpers, to use the library's plainly named file, path, collection and toast utilities. Behaviour must stay the same.

In `onConfirm`, the handler builds a path from `q.b()` plus "/MyPaintFolder" and passes it through `j_2.i`. It then calls `j_2.g` with a `new i(1)` filter, refreshes via `MyPaintRecordActivity.refreshPaintData`, and shows string 2131886158 through `V_2.b`. In `onResult`, a successful non-empty list (`!h.G(list)`) is set on the teach adapter. A failure calls `V_2.a(0, errMsg)`. The comment even has to speak of "a list for which `h.G` is true", which shows how hard these names are to read.

I'll use `FileUtils.deleteAllInDir(PathUtils.getInternalAppFilesPath() + "/MyPaintFolder")`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`. These say what the code does. I won't add local helpers. Before I drop the `i(1)` filter, I need to confirm it selected every entry, so the one-argument delete clears the same things. `deleteAllInDir` should keep the folder itself. That matters because `getPaintData` checks `FileUtils.isDir` first, and only when the folder exists does it list its files and probably show the empty state for an empty list.

I also need to check that `V_2.a(0, …)` was a short toast, so `showShort(errMsg)` keeps the same duration. The same helper swap has to happen in `MyPaintRecordActivity`, `RecommendDataCallback`, `SpecialDataCallback`, `IconDataCallback` and `MadeIconActivity`, and the comments must lose their references to `h.G`. The tests should pin down four things. A null or empty success result leaves the adapter's data unchanged. A non-empty result replaces it. A failure shows the message and does not touch the adapter. Confirming clears MyPaintFolder, keeps the folder, and then leaves the record list empty.